The unzip observer on the dashboard is hard to read and maintain because it is written against unclear, single-letter library names. It should use readable RxJava observer callbacks so its error, completion and item handling are obvious, and finishing should still dismiss progress and show the zip's assets.

Today UnzipObserver extends a class named only `a` from an unclear package. It overrides `c`, `d` and `e`, which by their bodies are the error, completion and next callbacks. On error it logs and calls showDownloadError. On completion it dismisses progressDialog if one is present and calls Dashboard.selectAssetCategory with zipName. Next only logs. Nothing in the names shows which callback is which.

I will extend DisposableObserver<String>. The overrides become onError, onComplete and onNext(String), and the null check on progressDialog stays. The Dashboard side is being reworked at the same time, so completion should call Dashboard.onAssetsReady(dashboard, zipName). I still need to confirm that onAssetsReady exists with that signature. I also need to check that whichever stream subscribes this observer actually emits String. A test should check three things: an error reaches showDownloadError, completion with a null dialog does not crash, and completion passes zipName through to onAssetsReady.